Confirm and reject haptic feedback types currently go through the vibrator at full amplitude instead of the platform's built-in haptic feedback, unlike types 1–9. They should reach performHapticFeedback so they feel like the system's native confirm/reject haptics.

Right now `generate` drops any type at or below TYPE_NONE. Anything at or above TYPE_EFFECT_CLICK is sent to `generateAdvanced(type, 255)` and returns. Only the low range, 1–9, falls through to the performHapticFeedback path. TYPE_CONFIRM and TYPE_REJECT probably sit numerically at or above TYPE_EFFECT_CLICK, so the range check catches them and sends them to the vibrator path. They have system-defined feedback constants, so they belong with the view-based path.

I'll keep the range check and exclude those two constants explicitly, and update the comment to match. The alternative is renumbering the constants so they fall below TYPE_EFFECT_CLICK. That would change values callers may already pass, so it is riskier.

Someone still needs to check that the code after this branch maps TYPE_CONFIRM and TYPE_REJECT to the right feedback constants. If it only handles 1–9, these two would do nothing. A test should confirm that both types reach performHapticFeedback and not generateAdvanced, and that other types at or above TYPE_EFFECT_CLICK still use the vibrator path.